SeasonListForSelectionFragment overrides lifecycle methods under cryptic names (J, z) and reads fields with unclear names (O, M). It should use the standard AndroidX Fragment lifecycle API, so the fragment is readable and its view setup and teardown follow the normal contract.

Right now the fragment overrides J(View) to build the selection state and z() to clear its cache. z() sets M = true directly. findCachedView reads the root view from a field called O. These names are unclear. Setting a flag by hand instead of calling super probably skips the base class's own teardown. I'll override onViewCreated(View, Bundle) and keep the resetSelectionPending logic the same. findCachedView will use getView(). onDestroyView will call super.onDestroyView() before clearing viewCache, so a recreated view never gets stale cached views.

WelcomeFragment and QuizFragment are being moved to the same standard names, so this fragment should match them. I still need to check whether Bundle is already imported here. A test should confirm two things. First, the default seasonSelection (only the first entry true) gets applied when the view is created. Second, findCachedView returns null once the view is destroyed.